The condition-check script ops each fetch the task to test from ActionTable in a different way: ActionTable.comparators, ActionTable.lookupTable.get, or ActionTable.lookupTable.lookup. They should all read the same task table, so that a given id always resolves to the same task.

Right now pushBooleanCheck takes the top int on the stack as an id. It looks that id up through ActionTable.comparators.get and overwrites the same slot with 1 or 0, depending on whether the result matches ScriptConstants.conditionKey. The stack depth stays the same. The sibling op in IncommingOpcode works the same way, and the one in ClientHelper pops two values and leaves one result, but each one reaches the table through a different field or method. Because the access paths differ, the ops could disagree, and the lookup is harder to follow.

I'll route all three through ActionTable.entryTable.getTask. I'll keep each call's second integer argument and its matches call exactly as they are, so only the lookup source changes. Whatever fields the old paths relied on still need a look for other callers before anything is retired. A test should push a known id, run each op, and check that the 1/0 result and the stack pointer behave as before. pushCompareResult should still pop one value.